The adapter code across the diagnostic and app-store screens is littered with dead local variables. They are assigned from `AppInit.INITIAL_VALUE`, or in one place `AppConstants.INITIAL_VALUE`, and never read. In some places they sit next to getter calls whose results are discarded. They add noise, trigger unused-variable warnings, and make readers wonder whether some state was meant to be tracked. The cleanup should remove this clutter from `AutoDiagAdapter` and the sibling adapters and listeners, and leave list building, filtering and binding behaviour exactly as it is.

In `AutoDiagAdapter`, several locals such as `initialValue`, `cloudVersion` and `matchValue` are set to `AppInit.INITIAL_VALUE` and then never used. This happens in the brand-collecting loop, at the top of `updateList`, in the per-platform loop, and in both match branches that add `j` to `locPosArr`. None of them feeds a condition or a collection. The same pattern shows up in `ProExpertInputItemAdapter`, `FrameItemAdapter`, `InputTextWatcher`, `InputPopupClickListener`, `AppStoreAdapter`, and `TroubleAdapter` (which uses `AppConstants`). Once these locals go, the `AppInit` and `AppConstants` imports in those files become unused, so they go too. In `InputTextWatcher` that leaves a blank line where the import was.

I remove only the dead assignments and keep the stray bare calls like `car.getBrand()`, `platform.getAddition()`, `car.getCarCode()` and `item.getStrName()`. They also look pointless, but a getter could in principle have side effects. Stripping them would be a separate, riskier decision that needs checking each getter first. The same goes for the unused `size` locals in `AppStoreAdapter`. Reading a static constant into a local has no observable effect unless `AppInit`'s class initialisation does something. Dropping the reference could change when that class gets loaded, so that probably still needs a look before I treat it as purely cosmetic.

The control flow has to stay the same: the `getIsService()` filter with its `continue`, the `break` after a normalized product-name match, setting `iv = true`, and the early `return` in `InputPopupClickListener.onClick`. A test of `updateList` should check that service items are still skipped and that `locPosArr` gets the same indices for normalized-name and exact `swCode` matches.